Tests that pick a photo from the gallery get back only the photo-picker activity that has been set up. They have no way to move it on through the rest of its lifecycle, such as pausing, stopping or destroying it. We want tests to be able to carry that picker through those later stages, so behaviour on leaving or teardown can be checked.

Right now pickFromGallery builds SelectPhoto_Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive later lifecycle calls is thrown away, so a test cannot pause, stop or destroy the picker afterwards. Calling lifecycle methods on the activity by hand would skip the Robolectric machinery, so the controller itself has to be kept.

I'll hold the controller in a public static field on AppRun, named picker, next to the other shared state like GL and players, and assign it in pickFromGallery before taking the activity from it with get(). The method still returns the activity, so current callers do not change. Because the field is static and shared, every call overwrites it, so it always points at the most recently opened picker. Tests that open more than one picker have to use it right after the call they care about. It may also need resetting between tests, the way players probably is, so a stale controller from an earlier test is not reused. That reset is worth checking. The tests that need this are in other files. They should drive picker through pause, stop and destroy after a gallery pick and assert on whatever the picker does on the way out.